The sub-clustering method in QSCluster is hard to follow because of two vague local names. The array that holds the cluster's existing document IDs is called `tmp`. The variable used to build each child cluster, and later the "Other" cluster, is called `temp`. A reader has to trace each one to learn what it holds, and the two names are easy to confuse. I'd like these locals to have names that say what they hold, so the keep-the-larger-set logic and the child construction read clearly. Behaviour must stay exactly the same.

The method builds QSE elements from the list and pulls their IDs into `docRefs`. It then converts the cluster's current references into a string array named `tmp`. If `docRefs` is shorter than `tmp`, it keeps `tmp`. Otherwise it stores `docRefs` back through `setDocReferences`. Next it loops over `qses`, creating a QSCluster in a variable named `temp` for each entry. Each one gets a name, a path of the parent path plus `QSClusterPath.PATH_SEPARATOR` plus the index, and its IDs, and is passed to `addChild`. Last, if `docRefs` still has entries and `qses.size()` is not zero, the same `temp` variable is reused for an "Other" child. That child is placed at index `qses.size()`, marked as other and subclustered, and added. Nothing here is wrong. The trouble is only that `tmp` and `temp` look nearly alike yet hold unrelated things: a string array and a cluster object.

I'll rename `tmp` to `currentDocRefs`, since it holds the references the cluster already has, set against the incoming `docRefs`. I'll rename `temp` to `child`, because every value it takes is passed to `addChild`, including "Other". I could split the "Other" case into its own variable, but reusing one `child` declaration matches how the code already works and keeps the change minimal. I won't pull the loop body into a helper either, because the goal is readability without any change to the structure.

Both names are locals, so no other file should be affected. I need to rename every use, including the comparison in the `if`, the assignment to `docRefs`, and every setter call in both blocks. Any existing tests of sub-clustering should pass unchanged. The points worth pinning down are child path numbering, the "Other" child's index and flags, and which document set is kept when the current references outnumber the list's.